When a query projects only selected properties and the entity uses an embedded (composite) id, the results come back without the id values. Callers then receive entities with empty or incorrect ids. Projected results should always include the id, including every part of an embedded id.

Right now the result transformer is built from the caller's `properties` array. When that array is empty, it is built from the single name returned by `getIdentifierPropertyMetadata(clazz).getPropertyName()`. The projection list, which is assembled earlier in the method, is what actually decides which columns the query returns. For an embedded id, the id is probably projected part by part under separate aliases. The transformer, though, only knows the raw property names, or the one top-level id name, so it cannot match those component columns and read them back. The two halves of the query do not agree on names.

The fix is to pass `projectionList.getAliases()` to the transformer in both branches, so it reads exactly what was projected. That makes the empty-properties special case unnecessary. I still need to confirm that the aliases are set on every projection and that the transformer can rebuild component ids from those dotted or prefixed aliases. A test should cover an entity with an embedded id, run once with explicit properties and once with none, and check that every id part comes back.